The paywall tests check analytics against an in-test tracker, EventTracker: its recorded event list and user-property map. They never check what the app actually hands to Amplitude. So a failed purchase event or the premium user properties could be dropped or malformed on the way to Amplitude, and the tests would still pass. The paywall tests, like the other analytics-checking tests, should assert on the events and identify calls Amplitude really receives. The tests must not send anything over the network.

Right now PaywallTest resets EventTracker.getInstance() in its @Before by clearing `events` and `userProperties`. It then looks for "event Purchase failed" in the raw event list. After a trial purchase it reads `userProperties` directly for "[IAP] Premium", "[IAP] ProductId" and "[IAP] Trial duration". That tests our own bookkeeping, not the Amplitude client. I'm switching the paywall checks to the shared AmplitudeLog helper that the details, add-delivery and push/analytics tests are moving to.

AmplitudeLog.start(app) initializes Amplitude offline and installs a middleware that keeps each event as Amplitude built it. Because Amplitude logs on its own thread, every read first logs a marker event and waits up to a deadline for it to show up. That waiting matters for the purchase-failed check, which runs right after a click. So `count("event Purchase failed") > 0` replaces the `any` scan.

User properties are harder. Amplitude has no property map; it sends `$identify` events carrying `$set` and `$unset` operations. `userProperties()` replays those in order, so an unset trial duration really disappears. For the trial purchase here the expected values stay "true", "pta.trial7d.1year.19.99" and "7 days".

A few things to watch. The middleware must be added only once across tests, and `start` must clear what earlier tests left behind, so each test's counts stand alone. The EventTracker import goes. The other analytics tests switch over in the same way. Whether EventTracker itself can be deleted still needs a look at the rest of the project.